The interface that builds the intent for the similar-ingredient product screen is called IdStringIntentFactory2. That name says nothing about what it does. Anyone reading the activity or the deep-link router has to trace the binding to learn its purpose. Rename it to describe its role, and keep its behaviour the same.

Today SimilarIngredientEntranceActivity injects createSimilarIngredientProductIntent, and DeepLinkRouter holds similarIngredientProductsIntent. Both are typed as IdStringIntentFactory2, whose only method is newIntent(Context, Integer id, String url). The name describes the argument shape plus a numeric suffix, not the screen it opens. The fields already say "similar ingredient product", so the type name should match them. I'll rename the interface itself and carry the new name through its DefaultImpls.newIntentDefaults receiver parameter. The method signature and the default-argument mask handling stay exactly as they are.

A rename means every reference has to move together. That includes the activity, SimilarIngredientEntranceActivityFieldInjector, DeepLinkRouter, LinkInjectHelper's setter and its comment, and probably the Hilt module that binds the implementation, which still needs a look. There is no behaviour to test. A clean compile and a working injection graph confirm it, and the existing deep-link and entrance tests should still pass.